The client keeps several separate static counters that all seem to mean "the current cycle": clientCycle, clientTick, loopCycle, tickCount and renderCycle. Different systems read different ones: colour overrides, health bars, ground-item expiry, camera easing, byte-rate rolling and projectile batches. Their values can differ, so timing is inconsistent. Each system should read one authoritative cycle count. Draw tracking should use a clearly named draw-cycle value.

Today client declares clientCycle, clientTick, loopCycle, tickCount and renderCycle alongside the existing cycle field, which ConfigDefinition2 already uses for its colour swing. Each consumer picks one of these. Player's colour-override window compares loopCycle against start and end. NodeIterator's health-bar lookup and elapsed time use clientCycle. ObjectFactory's expireTick and the camera easing in HealthBar and IntHashTable use clientTick. SocketWriter rolls byte counters when tickCount % 50 == 0. Any of these that is not advanced in step with cycle makes its comparison wrong, and which ones actually advance still needs a look.

I'll delete the duplicate fields outright rather than keep them as aliases. That way the compiler flags every remaining reader, including files not yet checked. Game-tick readers move to client.cycle. The draw stamp on Player and NPC becomes drawCycle, and lastRenderCycle is renamed to lastDrawCycle, which also touches PathingEntity. The modelId assignments in SweptAabbCollision and ConfigDefinition2 multiplied loopCycle, but that value probably means the local player index there, so they switch to localPlayerIndex. Tests should pin down the colour override being active only within [start, end), and byte-rate rolls happening every 50 cycles.